The org picker's search list misbehaves while the user types fast or clears the search box. A slow search for an earlier key can finish last and overwrite the results for the current key. A search can also finish after the field has been cleared and put stale matches back over the restored tree. The shown list should only ever reflect the latest search text, and it should change safely with respect to the UI.

Today `search()` starts a worker thread that reads the field `searchKey` directly. It then clears and refills `data` on that worker thread and posts `REFRESH_ALL`. That causes two problems. The list backing the adapter is mutated off the handler's thread, where it is read. And nothing ties a finished search to the key that started it, so results arrive in whatever order the threads finish. Clearing the field calls `initData()`, but a search still in flight will later overwrite that.

I'll capture the key in a local before starting the thread and run the matching against that local. I'll post the result back to `handler`, and there compare the captured key with the current `searchKey`. If they differ, the result is dropped. When the field is cleared I set `searchKey` to null, so any pending result fails `key.equals(null)` and is discarded. Doing the check on the handler's thread means it runs in order with the clearing and refilling of the list. A shared lock would be the other option, but it wouldn't fix ordering.

The base fragment's `initUserData` should likewise move its `data.clear()` and `setData` onto the handler. A test should type two keys quickly, then clear the field, and check that only the latest result or the tree remains.